The click-binding helpers in app.ui have two names for the same thing. There is a top-level bindClickListenersTo(listener, views…) that only forwards to bindClickListeners, and there is also an extension bindClickListenersTo on View.OnClickListener. Callers should use one top-level function name so the API is less confusing. The redundant top-level wrapper should go away.

Right now app.ui has three helpers. bindClickListeners(onClick, vararg views) sets the listener on each view. A top-level bindClickListenersTo(onClick, vararg views), annotated @JvmName("bindListenerTo"), just calls bindClickListeners(onClick, *views). The extension View.OnClickListener.bindClickListenersTo(vararg views) shares the wrapper's name. With the listener passed as the first argument, the wrapper and bindClickListeners behave the same, so the wrapper only adds a second name that looks like the extension. I'll delete the wrapper and keep both bindClickListeners and the extension.

After that, every caller that imports app.ui.bindClickListenersTo and calls it with `this` as the first argument has to switch its import and call to bindClickListeners. In this file that is the back and add buttons of the sheet page in SelectMapDialog. The same change is needed in the archive, latex, account, share and login screens, and probably in others. The arguments stay the same, so behaviour does not change. Because the wrapper carried a @JvmName, any Java caller of bindListenerTo would also break, and that still needs a search. A successful compile is the main check. Clicking these buttons should still reach onClick.